Each time the QR login effect runs with scanning enabled, it creates a brand-new single-thread executor for the analyzer and never shuts the old one down. Toggling the scanner on and off therefore keeps piling up idle threads. One long-lived analyzer thread should serve every run instead.

Today, whenever enabled is true, QrLoginEffect calls Executors.newSingleThreadExecutor() and uses that executor for the analyzer. Nothing in this function shuts it down. When the effect runs again, a fresh one is made and the previous one is probably left with a live thread. I could shut the old executor down when the effect is disabled, but that means tracking it across calls and racing a possibly still-running analyze call. A single lazily created executor at file level is simpler. The analyzer is still set again on every run, so reusing the executor changes no binding behaviour, and the comment must say that.

A single-thread executor also keeps frames serialized across runs. One caveat is that the thread lives for the whole process, which is fine for one scanner. If a callback from an old run could still be queued behind a new one, that needs a look. A test should check that repeated enabled runs hand the analyzer the same executor instance.